The 小编说 (editor-say) tab gives no feedback while its page URL is being fetched from the API. When something fails, the error layout always shows the same title, whether the API call failed or the page itself failed to load. Users should see a loading indicator while the request is in flight. The error title should tell a network failure apart from a failed page load.

Right now EditorSayPresenterImpl's loadWebData fires the editor/say request and does nothing visible until an answer comes back. On success it hides the error layout, shows the web view and loads the URL. On failure, and on a main-frame onReceivedError, it calls one showError() that only toggles visibility. The layout's linear_loading view is never driven, and tv_error_reminder keeps whatever text it already has. I'll have the fragment look up the loading layout and the error title view when it inflates. The presenter shows the loading layout before the call and hides it in both callbacks. showError will take a string resource, R.string.error_network for the API failure and R.string.load_failed for a failed main frame, so the message comes from resources and not from literals. The retry button goes through loadWebData again, so it shows loading too.

In EditorSayTabTest I want to pin down three things. Loading is GONE once the error layout appears after the server has stopped. Loading is VISIBLE right after clicking btn_error_reload, before the answer arrives. After a main-frame onReceivedError, tv_error_reminder reads "加载失败", which I take to be the load_failed text. The import of TextView is needed for that last check. A failed subresource still must not change anything.